Started services are only run by the app host's own idle step. Any other place that drives the app under Robolectric, such as a test, cannot run the services the app starts the way the system does: create each once, then deliver every start command. That shared behaviour should be available wherever the app is driven.

Right now AppHost holds a private startServices loop. It drains getNextStartedService from the application's shadow and looks each service up by class name in its own map. On a miss it builds the service with Robolectric.buildService(...).create() and stores it. Then it calls onStartCommand with the intent, flags 0 and the map's size as the start id, and idles the main looper after each intent. An unknown class is reported and skipped. Because all of this is private to AppHost, nothing else can use it. I am moving it into Driver as a public static method that takes the map of running services from the caller. The state stays with whoever owns it, and AppHost keeps its field and passes it in. Inside the loop I use Driver's idle, which idles the main looper, the same step the old loop ran.

There are edge cases to keep. A service started twice must be created only once but still get both start commands. Idling after each intent lets a service start another one, and that new intent is picked up in the same drain. Since idleFor already moves the clock on, I am also dropping the extra ShadowSystemClock.advanceBy in advance, so the time step happens once and not twice. A test should pin down the single creation, the repeated start commands, and a missing class being skipped without stopping the loop.